Users who finish an interview jam (mock interview) cannot see how they did. The app's jam API covers the jam list, a single jam, the lot draw, the live episode, the preparation steps and the ready/join answers. It has nothing for fetching a finished jam's exam report, or for a jam's ranking, either overall or among users who sat the same paper. We want users to be able to open their report from a finished jam and, from there, see both rankings.

UserJamApi is the Retrofit interface for everything about a user's jams. Its calls are list paging, single jam, draw lots, episode, prepare data, and the ready/join status posts that take 1 or -1. The new report screen and the rank screen both need server data, so the interface needs two new GET calls. The first is keyed by the user jam id under the existing user_jams path and returns an InterviewReport. The second is keyed by the jam id itself, not the user jam, and returns RankData for a given type. I'm passing the type as a query parameter, 0 for the overall rank and 1 for the same-paper rank. I'm not defining two separate endpoints because the rank screen loops over its tab index and calls one method per type. Both calls return Observable<BaseRsp<…>>, like the rest of the interface.

I also need to update the class comment so it mentions the report and the rank types. The report activity treats a successful response with a null body as a failure, so tests should cover that case. They should also check the exact request path the stub server matches, including userJamId 5. Finally, they should confirm the score row opens the rank screen.